The refresh listener for the family @-mention member dialog extends a base class and overrides callbacks with opaque single-letter names (g_2, j_2, a, b). Readers can't tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's real listener and layout types with named callbacks, matching the other refresh listeners in the app.

Right now FamilyAitDialogListener extends g_2 and overrides a(j_2) and b(j_2), calling super on each. From the bodies, a is the refresh path: it reloads from page 1 and then calls refreshList. b is the load-more path: it evaluates nextPage and passes the result to loadPage. These callbacks are probably the smartrefresh library's SimpleMultiPurposeListener.onRefresh and onLoadMore, taking a RefreshLayout. The unclear names are the only problem. I'll switch to those types and rename the overrides. Leaving the letters and adding comments would keep them unreadable and drift from the other listeners that are moving the same way.

The behavior has to stay exactly as it is. Keep both super calls, keep loadPage(dialog, 1) before refreshList on refresh, and keep nextPage feeding loadPage on load more. The @Override annotations will make the compiler catch a wrong signature. I still need to check that nothing else refers to g_2 or j_2 or calls a or b on this listener directly. A test should confirm that onRefresh requests page 1 and then refreshes the list, and that onLoadMore requests the page nextPage returns.